In MicTabsFragment, each time the two background task paths run they start a new single-thread executor that is never shut down. Its worker thread stays alive after the task finishes, so threads pile up over repeated runs and waste memory. Each executor should release its thread once its task is done.

Both runnables do the same thing after checking that the fragment is non-null, added and not removing. They create a single-thread executor, hand it one task (TaskRunnable in one, a1_2 in the other), and then drop the reference. Because the variable is typed as a plain Executor, nothing can ever call shutdown on it. The idle worker thread lingers, and every call adds another. The simplest fix is to type the variable as ExecutorService and call shutdown right after execute. shutdown lets the task already submitted run to completion and then ends the thread. I don't want shutdownNow, which could interrupt the work. A shared long-lived executor is another option, but it would need lifecycle handling in the fragment, and that is a larger change than this needs.

There are other oddities I'm leaving alone: the stray Executors.newFixedThreadPool(3) call whose result is discarded, and the unused Handler. That fixed pool starts no threads because nothing is ever submitted to it, but it is worth a separate look. The surrounding catch of Exception stays as it is. A test should check that the task still runs and that the executor reports terminated after it finishes.